In JoinAlarmGoal, the stall threshold constant is named RACE_PROGRESS_SQR. "Race" has nothing to do with what it means: the least squared distance a mob must cover between two route checks before it counts as stalled. Please rename it so readers don't misread the route-check logic.

Today the goal sets nextRouteCheck to twenty ticks ahead. At each check it asks the tracker for a fresh rally if navigation is done or if the squared distance from lastProgressPosition is below RACE_PROGRESS_SQR, which is 0.5 * 0.5. The Javadoc already describes it as "moving less than 0.5 blocks (0.25 squared)" counting as stalled, but "race" suggests some competition or timing race that does not exist. A name like MIN_PROGRESS_SQR says it is a minimum distance and keeps the squared suffix, so the comparison against m_82557_ still reads as squared against squared.

This is a rename only. The value, the strict less-than comparison and the refresh path all stay the same. The constant is private, so its declaration and its one use in this class are the only places to update. It fits related cleanups elsewhere, such as distanceSqr in the corpse sight check and the recon-to-focus renames in the footprint particle. No new test is needed beyond checking that it still compiles and behaves the same.